When generating an initialize step's code fails during migration, InitializeStep.getCode silently swallows the MigrationException and returns the old, unbuilt code. The migration then carries on with missing code unnoticed. The failure should surface so the artifact's migration fails visibly.

Right now getCode checks whether the stored code is null or the literal text "null", and if so asks JavaFactory.getAllInitializeCode to build it from this step and the scenario. If that throws a MigrationException, the catch block just ignores it. The code stays unbuilt, and getCode returns null or "null" as though nothing went wrong. The comment says the next call tries again, but a caller that does not call again simply gets nothing. That hides real generation errors, and the migrated output is quietly broken.

I want the error to propagate. getCode declares no checked exceptions, and adding one would probably ripple through Step and its callers, which still need a look. So I'll wrap the exception in an IllegalStateException, keeping the message and the cause. The code field stays untouched on failure, so a later call still rebuilds it. A test should make JavaFactory fail and assert that getCode throws with the original cause attached.